The bitmap memory cache supplier for the image pipeline refers to the Fresco library through short, opaque names: a supplier interface `i` and a params class `s`. Those names do not match the library's public API, so this class will not build against the library's real `Supplier` and `MemoryCacheParams` types. It should use those real types and keep the same cache parameters for each Android version.

Today `LolipopBitmapMemoryCacheSupplier` implements `i<s>`, imports `com.facebook.common.internal.i` and `com.facebook.imagepipeline.b.s`, and builds its result with `new s(...)`. Both branches pass `getMaxCacheSize()`. The second argument is 56 on Lollipop and above and 256 below it, and the remaining three arguments are `Integer.MAX_VALUE`. What the names `i` and `s` mean is unclear. By the constructor shape they match Fresco's `Supplier` and `MemoryCacheParams`, whose public constructor takes five ints, so I will switch to those names: the imports, the interface, the return type of `get()`, and both constructor calls.

I do not want to change behaviour. The SDK check, the 56/256 split, the `MAX_VALUE` arguments and `getMaxCacheSize` all stay as they are. The comment already says the branches differ only in that second argument, so it still holds. The risk is argument order. I will check that `MemoryCacheParams` takes the max cache size first and the max entry count second, so that the values keep their meaning. Whatever registers this supplier with the pipeline config probably expects `Supplier<MemoryCacheParams>` and needs a look. Other code in the project is moving to readable APIs in the same way, such as `cancel()` replacing `f()` on requests. A test could pin the entry count at 56 or 256 by SDK level and check that the max cache size equals `getMaxCacheSize()`.